The category page fragment calls short, unclear methods such as c(), g(), r(), s() and u() where it should use the standard Fragment API: reading its arguments, getting its context, and the resume, pause and destroy lifecycle callbacks. As a result, the page probably does not build against the real Fragment class, or its analytics page-start and page-end events never fire. The fragment should use the regular Fragment methods so that it reads its banner index and cached categories, draws correctly, and reports page visits when it resumes and pauses.

Today the fragment reads its bundle through c() and its context through g(). It uses them for the SharedPreferences lookup of "cate_second", the background color, the Glide load, the grid layout manager and the adapter. Its lifecycle hooks are written as overrides of r(), s() and u(), and those call super.r(), super.s() and super.u(). r() calls MobclickAgent.onPageStart(pageName) and s() calls MobclickAgent.onPageEnd(pageName). I can't tell what these short names are meant to resolve to. The intent is plain from the comments and usage, though: fragment arguments, context, onResume, onPause and onDestroy.

The problem is that none of these names match the Fragment API. Against the support Fragment the project actually compiles with, the calls probably don't resolve. Even if they do, methods called r() and s() are not what the framework invokes on resume and pause. So page tracking would silently never happen. The u() override only calls super and does nothing else.

The fix is to switch to getArguments(), getContext(), onResume(), onPause() and onDestroy(), and keep every body exactly as it is. I'm keeping the Objects.requireNonNull wrappers around arguments and context rather than reworking the null handling. getBannerIndexAndLocalCache already relies on a missing key giving 0 from getInt, and the commented behavior of showing the first category should stay. The early return in getDataAndShow now checks getContext() == null, which is the meaningful guard for a detached fragment. I am not touching the other odd names in this file: RequestOptions.b().a(...), the g() override inside the anonymous GridLayoutManager, and adapter.c(). Those belong to other classes. They still need their own look to confirm they are the intended Glide, layout-manager and adapter methods, but changing them here would widen the change past the Fragment calls.

For edge cases: when there is no cached JSON, categoryList stays empty and getDataAndShow returns before touching imageBanner. That behavior holds. If the fragment is detached when data arrives, getContext() returns null and the method bails out before Glide.with is reached. The requireNonNull calls still throw when arguments or context are absent during setup, which is unchanged. Nothing else in the file appears to call the old names, but I'll search the class for any remaining c(), g(), r(), s() or u() calls that target the fragment itself.

A test should drive the fragment through resume and pause and verify that MobclickAgent.onPageStart and onPageEnd are each called with pageName. It should also check that the bundle's "product_banner_index_bg" selects which category's image, description and second-level list are shown. A missing key should fall back to the first category. An empty "cate_second" cache should leave the banner unclickable and the grid without an adapter.